The beauty panel helpers name the parameters of `updateValue` and `init` inconsistently. One uses `process`/`isTracking`, others use `txtValue`, and one parameter begins with an uppercase letter. The names should describe the same meaning in every helper so readers don't misread when saving happens.

In the hairdressing helper, `updateValue(int process, boolean isTracking)` turns the slider value into `info.level` through `VideoEffectBeautyCfg.seekValueToValue(0, process)` and applies it on every call. It saves `mInfo` only when the flag is true. The name `isTracking` suggests the save happens while the user is dragging, but the flag really means "persist this value". The skin and filter helpers already call that flag `isSave`, and they call the value `txtValue`, which is also misleading because it is a seek progress and not text. I am renaming everything to `progress` and `isSave` and adjusting the comment, so the behaviour is unchanged.

The filter helper's `initData` and `init` also take parameters named `VideoEffectBeautyGetSaveCfg` and `mIVideoEffectBeautyGetSaveCfg`. Those look like a type and a field, so I am renaming them to `iVideoEffectBeautyGetSaveCfg`. Because these are only parameter renames, callers are not affected. The other helpers probably need the same pass. Existing tests should keep passing: the level is applied on every call, and the save runs only when `isSave` is true.